Several activity helper classes touch the companion objects of NewResultShareActivity and BrareLorResultActivity through constant fields such as RESULT_FLAG and EDITOR_RESULT_FLAG. Those activities' companions are being reshaped, so the helpers need to follow the new companion names and keep compiling. Their back, loading-animation and result-type behaviour must stay the same.

In ActivityActionFunction, mode 0 reads NewResultShareActivity.RESULT_FLAG into a local that is never used and then calls onBackPressed. Mode 3 reads BrareLorResultActivity.EDITOR_RESULT_FLAG the same way before it cancels and hides the Lottie loading animation. The reads only touch the companion, probably to make sure it is initialised. Once the companions are restructured, those constant references no longer line up. I point them at the companion objects themselves: NewResultShareActivity.Launcher and BrareLorResultActivity.Companion. I keep the touch rather than dropping it, so any companion initialisation stays in the same place.

The same rename runs through ActivityCheckFunction, ActivityQueryFunction and LayoutChangeListener. In ActivityCheckFunction and ActivityQueryFunction resultType() also becomes a property read, so whatever else uses it still needs a look. The surrounding logic in this file stays as it is. A test should check that mode 0 still triggers back navigation and that mode 3 still stops the animation and sets its visibility to 8.